Building device info can fail or give an empty id when no IMEI is available and the Wi-Fi info cannot be read, for example when Wi-Fi state access is denied. The device id should still come out, falling back to the Android ID when neither IMEI nor MAC is available.

Right now getDeviceInfo reads the IMEI and the MAC itself. It takes the IMEI from the TelephonyManager with getDeviceId(), and the MAC from WifiManager.getConnectionInfo().getMacAddress(). It does this with no checks of its own. If the telephony or Wi-Fi call throws or returns nothing, the catch and the empty-IMEI fallback to macAddress are all that remain, so the device_id can end up empty. Other helpers in this class probably already get the IMEI and MAC more carefully, so I'll call getImei() and getMacAddress2() rather than duplicate the lookups inline. I still need to check that those helpers handle missing permissions and return null or empty, not throw, and that the id ends up as the Android ID when both are empty.

The "mac" key and the fallback from imei to macAddress keep their order. The test should set Settings.Secure.ANDROID_ID to "aid-1" and deny Wi-Fi state access on the shadow WifiManager. It should then check that device_id equals "aid-1". It should also check that the default case still gives a non-empty id.